Non-ASCII characters in the DVDStyler project file get mangled. Accented letters, umlauts and other characters in break text, and anything else written out, come out garbled or fail to parse when the JVM's default charset is not UTF-8, as on many Windows setups. The output should be read and written the same way on every platform, so names and text survive intact and DVDStyler can read the file.

Right now `DvdStylerHelper` relies on the platform default charset in two places. When it builds the temporary `<xml>` wrapper around `breakText`, it calls `xmlText.getBytes()` with no argument. SAXBuilder then parses those bytes, and with no encoding declaration it treats them as UTF-8. On a machine whose default is something like windows-1252, any non-ASCII character turns into bytes that are not valid UTF-8, so it either fails to parse or decodes to garbage. `writeToFile` has the same kind of mismatch. `FileWriter` without a charset writes in the default encoding, but `Format.getPrettyFormat()` probably makes the XMLOutputter declare UTF-8 in the header, so the file claims one encoding and holds another.

I'll pass `StandardCharsets.UTF_8` in both places. That means `getBytes(StandardCharsets.UTF_8)` and the `FileWriter(File, Charset)` constructor, which needs Java 11 or later; I should check that the build targets at least that. I prefer this to adding an encoding declaration to the wrapper string, because UTF-8 is already what the parser and the header expect. A test should run break text containing characters like "é" or "ü" through both the parse and the write, then read the file back as UTF-8 and check the characters come back unchanged.